Mini-programs running in the applet host cannot use storage, favorite (collect/uncollect the applet), or app-info calls. The implementations probably exist or are being written in their own packages, but ApiHost never registers them, so any call from an applet goes unanswered. These capabilities should be available to every applet, just like the device and performance APIs already are.

ApiHost extends ApiRegistry and builds its list of API modules in one place. That list includes SystemInfoApi, RequestCacheApi, BackgroundFetchModule, and PerformanceApi, each built from host. An applet can only reach a module if it is in this list. The storage, favorite, and app-info APIs, from the storage, applet, and appinfo packages, are missing from it, so their events never get routed. The fix is to import them and append them after PerformanceApi. I register them in this central list because that is how every other module gets wired, and registering them anywhere else would split the routing.

Two points need care. AppInfoApi takes host.activity as well as host, so I need to confirm that the activity is already available when ApiHost is constructed. I also need to check that the event names these modules claim don't overlap with any existing module, especially storage-like ones such as RequestCacheApi. A test should build ApiHost and check that a storage call, a favorite call, and an app-info call each reach the correct handler.